Several game-state fields have names that say the wrong thing, which makes the save and options code hard to check. The counter that pushes the board upward is called dropCounter (with dropSpeedLimit as its cap). The pause on that rise is called penaltyTimer. The score step between speed levels is called speedDelay. I want these fields, and the matching music and help-screen fields, named for what they actually do, so the save code reads clearly. Existing saved games and options must still load exactly as before.

The save routine writes the whole game record field by field, and the load routine reads it back in the same order. The options record is separate and holds three ints: soundOn, difficulty and speedDelay. The code works, but the names mislead. In the rules test, setting dropCounter to 100 with scrollOffset at 24 moves the bottom row up by one row (from cell 72 to 66) and lowers the cursor Y by 24. So that counter drives the board rising, not dropping. speedDelay is set to 2000, 1200 or 600 by difficulty, and with a value of 600 and a score of 1200 the speed level becomes 2. That makes it the number of points per level, not a delay. penaltyTimer is probably the pause before the next rise, so I'm renaming the three to riseCounter, riseSpeedLimit and risePause, and speedDelay to pointsPerLevel.

This is a rename only, so the byte layout must not change. Each write and read keeps its exact position and type: ints stay ints, and the single boolean, selectedFirst, stays where it is. If the order holds, records written before the rename still load into the same fields. The record writes the pause value twice, once near the start and again after the particle loop. When loading, the second read simply overwrites the first. I'm leaving both slots in place, because removing one would shift every later field and break old saves.

I could instead keep the old names and add comments explaining them. But every reader of the save code, the tests and the difficulty menu would still have to translate each name. Renaming the fields on the game canvas and updating every use gives one name per concept.

The same pass covers nearby names that are just as misleading. On the canvas, menuIndex only tracks the help page, and helpShown becomes tutorialFromModeMenu. In the music manager, idleCount is really seconds played, idleLimit is the track length, and checkIdle/resetIdle become checkTrackEnd/restartTrackClock. These changes don't touch the save format, but callers and tests that poke those fields need updating. The comments in the options save, which mention speedDelay as one of the three stored values, need the new name so they still match the code.

The existing tests should keep passing with only name updates. The records round-trip test saves difficulty 2 and 600 points per level, then checks that a freshly built canvas reads them back and that loadData restores the score and the other fields. The menu test checks that choosing difficulty 1 gives 1200 and that it survives a restart. The rules test checks both the row shift from the rise counter and speed level 2 from 600 points per level at a score of 1200. Passing these tests does not confirm the field order is unchanged, since each test saves and loads with the same code.